QR code scanning from the camera preview fails or gives garbled results on devices whose Y plane rows are padded, meaning the row stride is wider than the image width. The analyzer should read exactly width × height luminance bytes with the padding ignored, so that decoding works on those devices too.

At present the analyzer copies the whole remaining Y buffer into a byte array and hands it to rotate90ClockWise along with width and height. That only works when the plane is tightly packed. When getRowStride() is larger than width, each row carries trailing padding. The rotation then indexes into the array as if rows were width bytes apart, so the pixels shear across rows. The buffer length also no longer matches width * height. I'll allocate exactly width * height bytes and copy row by row. For each row I set the position to the buffer's starting position plus row * rowStride, then get width bytes into the array at offset row * width. I keep the starting position rather than assuming zero. A single bulk get can't skip the padding, and copying everything and stripping it afterwards would waste an allocation.

The same copy pattern probably exists in the sibling analyzers, written in Kotlin, and those need the identical fix. A test should feed a fake plane whose rowStride is wider than width and check that the rotated output contains only the real pixels in the right places. It should also check that the tightly packed case, where rowStride equals width, behaves as before.